The keyboard popup click listener can only be built for the single-article screen, because it requires that screen's concrete class. Other screens that offer the same popup cannot reuse it. It should accept any activity, so the handler is shared instead of tied to one page.

Right now KeyboardPopupClickListener imports kanun_maddesi from the app package, stores it in a field typed as kanun_maddesi, and takes it as the first constructor parameter. Its job is to toggle the soft keyboard and close the PopupWindow, and that should only need the generic Activity behaviour. The other listeners in app.data, such as SearchKeywordListener and GotoArticleListener, already take a plain Activity owner. I'll widen the field and constructor parameter to Activity and drop the import. That breaks the dependency from the data-layer helper back to one specific screen, and any activity can then supply the popup.

One thing still needs a look: whether the onClick body calls anything specific to kanun_maddesi on articleActivity. If it does, that call has to move to a generic Activity method or be handled another way. Existing callers that pass a kanun_maddesi still compile unchanged, since it is an Activity. A test should check that a click from any activity toggles the keyboard and dismisses the popup.